When a user starts sharing a vehicle's location, the app posts an ongoing "sharing started" notification. On Android 8 and later that notification never shows up: it has no channel, and the system silently drops any notification without one. Users on current phones therefore get no ongoing reminder that their vehicle location is being shared. The notification should appear on every supported Android version, from both the single-vehicle sharing screen and the newer sharing screen. The share tests should check that it is actually deliverable.

Both NewShareVehicleActivity and ShareSingleVehicleFragment build the sharing notification with the one-argument NotificationCompat.Builder constructor. They then call notify with the fixed id 2, so sharing again replaces the existing notification. The constructor sets no channel id, and on API 26 and later a notification without a registered channel is discarded. The existing test in ShareJobTest only fetches notification 2 from the shadow NotificationManager and checks its ongoing flag. That passes even though a real device would show nothing.

I'll give both builders a channel id. I'll also make sure the matching NotificationChannel is created, guarded by a Build.VERSION check for O. The comment will say it is the same channel the support messages use, so I reuse the "ID" id rather than add a new one. Recreating the channel each time is harmless, because createNotificationChannel with an existing id leaves the existing channel's importance as it is. Pre-O devices skip channel creation, and the builder just ignores the id there.

In the tests I'll keep the existing flag assertion. I'll add an assertion that notifications.getNotificationChannel(sharing.getChannelId()) is not null. That pins down the real failure: a null channel id or an unregistered channel both fail it. The assertion message says why it matters. The same check belongs in the ShareVehicleActivity test, which goes through the fragment path, so both code paths are covered. The tests need assertNotNull imported.